Tapping play/pause on the song strip, the notification or the home-screen widget logs the wrong analytics action: pausing is recorded as "Play" and playing as "Pause". These events should report what the user actually did. Tests should check the Category/Action text for each control.

In MusicLibraryActivityNew, MusicService's ACTION_PLAY_PAUSE handler and WidgetProviderCard, the code calls toggleMediaPlayerState() first and then reads isMusicStarted() to pick between event_action_pause and event_action_play. By then the state has already flipped, so the label is always inverted. The smallest fix is to send the event first and toggle afterwards, at all three sites. I could compute the intended action before toggling and keep the call order, but moving the toggle keeps each branch readable and matches how the first-play branches already log.

For tests, PlaybackTest already has a private lastAnalyticsLabel() that pulls the text between "Label: " and " Value:" from the last AnalyticsUtils ShadowLog entry. WidgetAndAboutTest now needs the same kind of check. So I'm moving it into MusicFixture as a shared lastAnalytics(part, next) that takes both markers. Then "Category" with "Label" gives strings like "Song strip Action: Pause". The tests should assert Play and then Pause for the song strip, and Pause and then Play for the notification button and the widget. The repeat-label asserts switch to the new helper.